The QuickPay validation data class still implements the old ticket-product contract, while the other validation data classes (super pass, m-ticket) are moving to the regular-bus validation SDK's ProductValidationData contract. QuickPay therefore cannot be handed to the shared validation flow the same way the others can, and it cannot be dependency-injected. Bring QuickPay onto the same contract and its current names (property-style getters, the SDK's model and display types, the current basic-info and error-reporter calls). The tone payload, QR, reference ID and hash behaviour must stay as they are today.

Today QuickPayValidationData is built by hand from seven constructor arguments, among them a ProfileFeatureUserInfo, a ResourcesHelper and an ITimeUtilsContract, and it implements TicketProduct. It stores a ValidationTicket in validationProduct and exposes everything through getter functions: isValid(), getExpiryTimestamp(), getId(), getProductDetailsFieldsData() and so on. For product details it builds a ProductDetailsFields with a preformatted expiry string (formatDateTime, with the first comma replaced by " on"), a passenger field, an amount field and a custom product type name. The super pass and m-ticket classes are moving to ProductValidationData and ProductValidationModel from the validationsdk regularbus package. They use property overrides and ProductDetailsDisplayData. QuickPay has to follow the same path, or it stops fitting the shared interface.

My plan is to make the class injectable with @Inject constructor, as SuperPassValidationData and MTicketValidationData are, and switch its dependencies to the injectable types: QPUserDetailsForProducts for user details and IResourcesHelper for strings. The time utils dependency goes away. ProductDetailsDisplayData takes a raw expiryTimeStamp, not a formatted string, so formatting probably happens on the screen side. That keeps one formatter for all products instead of each class doing its own comma-to-" on" replacement. The two display fields become field1Data, the passenger name from userFullName, and field2Data, the amount. There is no custom product type name any more.

The interface members become properties: isProductActivationValid, isValid, activationTimestampMS, expiryTimestamp, id, productType, productSubType, productName, userDetails and validationProduct. Because validationProduct is now an interface property, the mutable backing field needs another name, so I call it _validationProduct and expose it through a getter. The contract also appears to need productAmountAsString and activationId. I pull the currency formatting out into productAmountAsString and reuse it in field2Data. activationId is the activation timestamp in whole seconds, which matches how the other products report it. productSubType becomes a non-null String, which is fine since it was always "quickpay".

Some methods the old interface declared are not part of the new one: getBookingTime, getProductValidationBrandingLogoType and getValidationEntityInfoIfAvailable. I keep them as plain members without override so any direct callers still compile. The last one now returns a list of TicketValidationInfo and is still always an empty list. getToneByteArray was private and now becomes an override, because the new contract exposes it. Two renamed calls follow along. currentTimeMillis becomes getCurrentTimeInMillis, and report becomes reportHandledException. EncryptionResult now takes an error type parameter, so the return type is EncryptionResult<String, Throwable>.

The edge cases stay as they are. With no product set, expiryTimestamp reads 0, so isProductActivationValid is false. isValid is false. id and the hash string are empty, and activationTimestampMS is 0, which makes activationId "0". The byte layout, prefix byte, keep-alive seconds, the modulo 26^5 reference ID and getQRCodeRefreshDelayInMS of 1000 do not change. I still need to check every place that constructs QuickPayValidationData by hand, since DI now provides it. I also need to check that a binding exists for QPUserDetailsForProducts and IResourcesHelper, and that callers which read the old formatted expiry or customProductTypeName are updated.

Tests should pin down the following. productDetailsFieldsData carries the raw expiry timestamp, the passenger label with userFullName, and the amount label with the currency string. activationId equals activationTimestampMS divided by 1000. The validity properties return false both with no product and with an expired product. isValid also follows the Chalo time availability flag. The reference ID and hash string match their current values for a fixed model. A failure while building the payload goes to reportHandledException and yields null.